The fragments in this app reach their argument bundle through a raw field named `V` instead of the framework's argument accessor. This happens in ReceiveTransportSearchFragment and in many sibling fragments built on SyncAwareFragment. The field name is unclear, it hides the intent, and it ties the code to an internal detail of the base class that nobody should depend on. The goal is for every place that reads "SearchType" or "SearchTerm", and the other argument keys, to read them through the standard argument accessor. Behaviour must stay the same, including when no arguments were set.

In `loadTransports`, ReceiveTransportSearchFragment reads its arguments six separate times. It does this for the "SearchType" check that picks the filter path, for the "SearchTerm" used in `whereIdentifierMatches`, for the type check that switches to a `syncId` lookup on the transports table when the type is 1, for the term that `syncId` lookup matches, and twice more inside the retry path. Each read copies `this.V` into a local Bundle and then null-checks it. The only problem is how the bundle is reached. `V` is an unclear member name, and every reader has to guess that it holds the fragment's arguments. `getArguments()` says exactly that, and it is the documented way to get the bundle.

I am replacing each `this.V` with `getArguments()` and leaving the surrounding logic alone. I considered caching the bundle once at the top of `loadTransports`, but that would alter the method's structure beyond the rename, so I keep each read where it is. The null handling stays as it is. No bundle still gives search type 0, a null search term, and a null value passed to `equalToValue` on the `syncId` filter. This assumes `getArguments()` returns the same bundle that `V` held, which I believe is true, but I will confirm it on the base fragment class. One spot needs care: two of the reads run inside the retry handling, probably a callback, so they happen later than the others. They read the bundle afresh at that point either way, so the timing is the same as before.

The same substitution goes into the sibling fragments that read `V`. Nearby unclear calls get their named equivalents too: `f1(true)` becomes `setHasOptionsMenu`, `U` becomes `setLifecycleOwner`, and the view-model provider's `a` becomes `get`. A test should launch the search fragment with "SearchType" set to 1 and a "SearchTerm", and confirm the `syncId` query is built from that term. It should also launch the fragment with no arguments at all and confirm the defaults hold.